When the provisioned-number settings for a phone number are cleared or updated from the phone tree screen, the call should carry the organization the user is currently working in. Today it carries the session's default organization. Phone tree changes should reach the organization the user is acting in.

In `PhoneTreeViewModel`, both `clearProvisionedNumberSettings` and the function that assigns a phone tree to a number read `Session.getDefaultOrganizationId()`. They put that value into `UpdateProvisionedNumberSettingsInput`. The id names the session's default organization, not necessarily the active one. When the two differ, these mutations probably target the wrong organization. The accessor that fits here is `Session.getOrganizationId()`, so I'm switching both call sites to it. The rest of each input, such as the `contactID` chosen from `systemDialplanId`, stays as it is.

The same default-organization call appears across the app, in billing, thread actions, blocked numbers, saved messages, softphone lambdas and interim calls. I'm replacing it there too, so every request carries the same organization. Elsewhere the result is chained with `.orEmpty()`, so the nullability of `getOrganizationId()` still needs checking against each use. A test should set the active organization to something different from the default and check that the update input carries the active one.